PercentageCornerSize's hashCode and toString use meaningless local names like objArr, f and string, plus temporaries that are returned straight away. That makes the class harder to read than it needs to be. It should read cleanly, and its behaviour, hash values and printed output must stay exactly the same.

Right now hashCode puts the fraction, boxed as a Float, into an array called objArr. It stores Arrays.hashCode of that array in hash and then returns hash. toString copies this.fraction into f and appends the truncated int of f times 100 plus "%". It then stores the result in string and returns that. None of these names say anything, and the extra temporaries add nothing. I'm renaming them to values and fraction and returning the results directly. The same kind of renaming is going on in neighbouring classes such as TimeoutTask and PublisherPage, so this keeps the style consistent.

The cast truncation has to stay exactly as it is. The existing comment depends on it: 0.125 prints as "12%" and 0.999 as "99%". So I keep the (int) cast on fraction * 100.0f rather than switching to rounding, even though rounding might look tidier. The hash also has to stay identical, because equal objects have to hash the same across the change. A test should check those two toString examples and confirm that two instances with the same fraction produce equal hashCodes.